EstudioAcademicoDTO's hashCode disagrees with its equals. Two persisted instances with the same id but different text, title or person count as equal yet can hash differently. This breaks HashSet and HashMap lookups and deduplication. Equal persisted instances should always produce the same hash.

Right now hashCode starts from super.hashCode() and then mixes in personaFisica, texto, titulo and the remaining fields unconditionally. The Javadoc itself admits that equals compares persisted instances by id only, so two persisted copies with the same id but edited fields are equal yet hash apart, which breaks the hashCode contract. The fix is to return the superclass result early when estaPersistido() is true, and hash every field only for transient instances. I'm assuming super.hashCode() is itself id-based for persisted objects, because the updated comment depends on that. I still need to confirm it in DocumentoInternoDTO.

I could instead hash only the id here, but deferring to the superclass keeps this class in step with whatever the parent's equals and hashCode do, and avoids duplicating id handling. The non-persisted path stays exactly as it was. A test should build two persisted instances with the same id and different texto or titulo, then assert that they are equal and have the same hashCode. A second test should check that two transient instances with different fields still hash differently in the usual case.